In ConfigRequest, the code that builds the request body keeps the value from InstallIdProvider in a local named accountId, so readers take it for an account identifier when it is really the install id. The parameter string is also built with a verbose StringBuffer chain. Please make the code say what it does, with identical output: the same comma-joined string ending in en_US, and the same body bytes and caching behaviour.

The constructor joins id, version, clientId, osName and the fixed "en_US" with commas, using a StringBuffer chain whose synchronized buffer serves no purpose here. Plain string concatenation gives the same text and matches the example in the comment ("a,1,c,os,en_US"). The comma can stay a char, since it only joins strings here, so it appends as a comma rather than a number. When building the body, the method fetches InstallIdProvider.getInstance().getInstallId() into a local called accountId, writes it as the long after the UTF params, and caches the body only when that value is nonzero. The name is the only problem. Renaming the local to installId fixes it, and I keep the serialization order: short 2, byte 0, UTF params, long, UTF token.

I am deliberately leaving the behaviour alone. That covers the double-checked caching under synchronized(this), the skip when the id is zero, and the writeUTF limits on long strings. This is cleanup, so mixing in behavioural fixes would make it harder to review. No other files change, but they may use the same misleading name, so I will check them for consistency. A test should compare the body bytes for fixed inputs against the current output and confirm the body is not cached while the install id is zero.